Several promote and related fragments still carry placeholder local names such as userSession2, str2 or fragment3. These hide what each value is and make the code harder to review. The names should say what the values mean, and behaviour must stay exactly the same.

In PromoteIcebreakersFragment, the block that fills the secondary_text view copies this.userSession into a local called userSession2. It null-checks that local, passes it to IcebreakersEligibility.isEnabled to pick between two string resources, and then makes the view visible. The suffixed name suggests a second session that does not exist. I'll rename the local to session so it reads like the matching code in PromoteProDisclosureFragment, which gets the same treatment. I keep the local copy instead of calling this.userSession twice, because the null check has to apply to the same value that gets used.

This is purely a rename. The null guard, the conditional string choice and the View.VISIBLE call stay as they are. The other files get similar clean-ups: descriptive parameter names, and single-use temporaries folded into the call. No behaviour test is needed beyond checking that the code still compiles and existing tests still pass.